The static flag on MyApplication is named `b`. It records that the screen went off while the user was logged in, so the gesture password has to be checked when the screen comes back on. The name tells a reader nothing. Give it a name that says what it means, so the lock-screen flow is easier to follow and maintain.

BaseActivity sets MyApplication.b in handleScreenOff when loggedIn is true. In handleScreenOn it reads the flag, clears it, and opens UnlockGesturePasswordActivity if LockPatternStore reports that a pattern is set. Three other places clear it: UserSession's clear, the unlock listener after a correct pattern, and the logout dialog listener. The field's own comment already explains its purpose, but the one-letter name hides that at every use. I'm renaming it to gestureCheckPending, a plain boolean, rather than wrapping it in methods, because the meaning was always there and only the name is wrong.

Because it is a public static field, every reference has to change together. That includes the test helpers: AccountJobsTest's restart resets it directly, and Stub clears it through a string field name, "b". The compiler won't catch that string, so it must be updated by hand or the reset fails. Behaviour stays the same, so the existing screen-off, screen-on and unlock tests should pass unchanged.